The composer presenter's load-flow helpers have misleading names. The method that turns every load status code into UI behaviour is named as though it only shows errors, even though status 1 completes the note load. The worker call that decrypts and reloads a note is named as if it fetches a note version. Its callback is named as if it handles a save result, but it receives a load status. Anyone reading or debugging the load and unlock paths is pointed the wrong way. The names should match what each method actually does, with behaviour left exactly as it is.

Right now the central dispatcher is `showLoadError(int errorCode)`. It closes the note if `closed` is set. Otherwise it switches on the code, and its own doc comment lists 1 as loaded, 2 encrypted, 3 finishing, 5 not found, 6 corrupt and 9 client too old. Case 1 calls `completeNoteLoad()`, so this is a general status handler, not an error display. The unlock path makes things worse. `getNoteVersion()` just returns `noteStore.decryptAndLoad()`, and `onSaveResult(Integer version)` resets edit state and forwards that value into the error method. Its doc comment already says it treats the reload result as a load status code. The names disagree with the comments and with the code.

I plan a pure rename and leave the logic alone. `showLoadError` becomes `handleLoadStatus(int status)` and its switch variable becomes `status`. `getNoteVersion` becomes `decryptAndLoad`, matching the store call it wraps. `onSaveResult` becomes `onDecryptedLoadResult(Integer status)`. I could also pull the status codes into named constants or an enum, since the magic numbers invite that. That would touch every case label and possibly `loadNoteId`'s return values, and it would widen a naming fix into a behavioural-risk change. I'm leaving it for later.

Every caller of the old names has to follow. That means the AsyncTask chain in the unlock branch, the null-id/null-location early exit passing 5, the `.then` after `loadNoteId`, and `onLoadError` passing -1. The doc comment on `loadNoteId` names the handler, so it needs the new name too. These methods are private, so no other file should reference them, but a project-wide search is still worth doing for reflective or string references.

The boxing edge case stays the same. `onDecryptedLoadResult` takes an `Integer` and passes it to an `int` parameter, so a null from `decryptAndLoad` would still unbox and throw, exactly as before. A test should pin the dispatch for the unchanged behaviour. Status 1 should complete the load. Status 5 from the null-id path should go to the not-found handling. An error from the load task should route -1 through the same handler. If `closed` is set, any status should just close the note. The unlock path should reset edit state before dispatching.